The activity list view model stops compiling after the data class that holds cached activities changed how its cached list is exposed. The offline-loading paths need to read the cached activities again so the activity list still shows locally stored activities when the device is offline.

In two places, ActivityListViewModel reads the cached activities into offlineActivitiesList by touching activityListDataInstance!!.activitiesList as if it were a property. One is a try block that then turns each entry into GetActivityRes. The other is a doInBackground override. The class behind activityListDataInstance probably no longer exposes a property Kotlin can reach by that name, and instead offers an explicit getActivitiesList() method. That breaks both call sites. The simplest fix is to call the method directly in both spots. I prefer that over adding a property back to the data class, because other files are changing alongside this one and the method form is the one they use.

The null check, the size > 0 check and the catch blocks that log through EETLog stay as they are. So a null or empty result should behave the same as before. I still need to search for any other reads of activitiesList on that instance elsewhere. A test should confirm that cached activities still fill the offline list, and that an empty cache produces no entries.